The loading spinner in the waiting dialog of the AV IR extender learn screen keeps rotating forever, even after the dialog closes. The animation should stop when the dialog goes away, so it does not keep running in the background and hold on to the view.

Right now the waiting dialog builds an ObjectAnimator on the loading ImageView's "rotation" property, from 0 to 360, with ValueAnimator.INFINITE repeats and a linear interpolator. I probably start it a few lines later. Nothing ever cancels it. The dialog is not cancelable and closes only on a status change or in onResume, but in every case the animator keeps ticking after dismissal. That wastes frames and keeps a reference to the dead layout.

The cleanest hook is the dialog's own dismiss listener. Registering it right after create() and cancelling the animator there covers every path that closes the dialog, whether a status change or onResume. It also means I don't have to track the animator as a field and remember to stop it at each dismiss site. The lambda captures the local objectAnimator, which works because it is effectively final. If the dialog is created more than once, each instance gets its own animator and listener. The comment should now say the spinner turns until dismissal, not without end. A test should check that once WaitingDialog is dismissed, the animator is no longer running.